The bubble colour chosen in settings never reaches the conversation screen. Sent messages keep their default background whatever colour the user picks. The settings preview then promises a look the thread never shows. Sent bubbles in a conversation should use the chosen colour's gradient.

Today the adapter's bind step picks the sent or received layout, sets the body text, time and error marker, and leaves `sendText` with whatever background the layout gives it. Nothing reads the saved `bubbleColor` preference. I'll read that index from `AGMG_MasterClass.prefs`, defaulting to 0, and look it up in the `bubble_gradiant1` and `bubble_gradiant2` arrays. Those are probably the start and end colours behind the settings preview. I'll build a `GradientDrawable` with TR_BL orientation from the two colours. Resolving from the resource arrays, rather than caching colours, keeps the thread in step with whatever settings shows. I still need to confirm the settings preview uses the same orientation.

Both TypedArrays have to be recycled after each bind. I set the background even when the row is a received message, because `sendText` is hidden then and the cost is small. A test should pick the fourth colour in settings, open a thread, and check that the sent bubble's gradient colours match `gradientStartColors[3]` and `gradientEndColors[3]`.